The fields on the input tool bar binding class have names that no longer match what the rest of the code expects. The edit text field is called inputEditText and the game container is called gameLayout. Callers refer to these views as input and layoutGame, so they fail to compile or are inconsistent. The fields should carry those names so the binding lines up with its users and with the sibling party tool bar binding, which already uses layoutGame.

Today MetuliveWidgetInputToolBarBinding declares an EditText named inputEditText and a RelativeLayout named gameLayout. The constructor takes parameters of the same names and copies them straight into the fields. Other binding classes are being brought to new view names in the same pass. The party tool bar binding already exposes layoutGame. So callers of this binding probably expect input and layoutGame, and the old names break them. I rename the two public fields to match.

For the constructor, I rename the gameLayout parameter to layoutGame. I keep the inputEditText parameter name and assign it to this.input. Parameter names are internal, and the order and types of parameters stay the same. That matters because the generated subclass passes views by position. The other fields, such as groupRealInputLayout, giftContainer, freeGiftButton and bottomLayout, stay untouched. Every reference to inputEditText or gameLayout elsewhere in the project still needs a look, because it will stop compiling. A compile of the module plus a check that input and layoutGame point at the edit text and game container views should pin this down.